On the moment detail screen, posting a comment or liking a moment can crash the app when the moment has no comments or likers yet. Both actions should work on such moments and update the moment's own data without throwing.

In MomentDetailActivity, after a comment is posted successfully, the code appends it to moment.getComments() before posting RefreshMomentItemEvent with the moment. In the like path, the code appends the new LikersBean both to the adapter's likers list and to moment.getLikers(). Neither call checks for null. A moment that came back with no comments or no likers probably carries null for those fields rather than an empty list, so the first comment or like throws a NullPointerException. That happens right after the server has already accepted the request.

The fix is to create an empty ArrayList through the setter when the field is null, right before each add. I prefer this to guarding the add itself, because other screens redraw from the moment carried in RefreshMomentItemEvent, and they need the new comment or like to be in that data. The same pattern repeats in the other comment and like handlers in this class, so each of those needs the same guard. I also need to drop the comment there that warns moment.getLikers() must be non-null. A test should post the first comment and the first like on a moment whose lists are null, and check that nothing throws and that each list ends up holding exactly the new item.